The tree helper misspells "level" as "leval" in the default-expand-level parameter of the public flattening method and the recursive helper, and in their Javadoc. The typo shows up in IDE hints and generated docs for callers, and it makes the code harder to search and read. The spelling should be corrected to "level" everywhere it appears. Behaviour must stay exactly the same: which nodes start expanded, and the order in which nodes are listed, do not change.

Right now flattenTree takes an int named defaultExpandLeval and passes it to addNodeRecursive, starting roots at currentLeval 1. addNodeRecursive adds the node to the result and marks it expanded when defaultExpandLeval >= currentLeval. It then recurses into every child with the level plus one, so children of collapsed nodes are still listed and filterVisibleNodes later picks the visible rows. The only problem is the spelling. The @param tags repeat it, so it also leaks into the docs. I'll rename the parameters to defaultExpandLevel and currentLevel and fix the @param tags to match. The comparison, the starting value of 1 and the recursion stay exactly as they are.

Java parameter names are not part of a method's signature. That means callers of flattenTree don't break, and no overloads or deprecated aliases are needed. The same spelling may also appear in other places: probably an adapter constructor, fields or other files. Those need a search so the project spells the word one way throughout. Renaming only these two methods would leave the mix half-fixed. Any field with the typo that gets serialized or reflected on needs a closer look before renaming it. No new behavioural test is required. The existing expectations still have to hold: level 0 expands nothing, level 1 expands only roots, level 2 expands roots and their children, and all nodes appear in depth-first order.